Several fragments cast the result of `view.findViewById` to the concrete widget type even though the method is generic, so the cast is redundant. The lint warnings should be cleared and the lookups made easier to read, with no change in runtime behaviour.

In `AssetsFragment`, the two search fields `search_by_asset_code` and `search_by_customer` are fetched with `view.findViewById` and then explicitly cast to `ClearableAutoCompleteTextView`. A few lines above, `ProgressBar loading` is already assigned from `findViewById` without a cast. That works because `findViewById` is generic and infers its return type from the assignment target. The casts on the search fields are therefore redundant and only produce warnings. Dropping them keeps the declared local types, so the fields behave the same. A bad ID or a wrong view type still fails at runtime, just as it does now.

The same pattern appears elsewhere, for example the button lookups in `MaintenanceListFragment` and `AssetTransferFragment`, so I'll apply it consistently rather than fix one file. Other casts probably exist in more files and still need a sweep. No logic changes, so a clean build and a quick check that the search fields and buttons still respond is enough.